The order confirmation view model no longer builds against the shared libraries. It still points at the old address-list refresh event and an old JSON helper. It calls a method on its disposables container that does not exist. Its verification-code request uses field names the request class no longer has, so the country code ends up in the wrong field. Its create and confirm calls also wrap loading in a way that does not match its loading state. The screen should compile again. Creating, confirming and paying for an order should behave as before, and the SMS code request should carry the right country code, phone number and code type.

Several calls in this view model are out of date. The address refresh event is imported from a package that is going away. The event now lives in the express model package, so I import it under an alias that keeps the name `AddressListRefreshEvent`, and the existing post sites stay unchanged. Payment info is serialised through a free `toJson(result.payInfo)`. The shared JSON helpers are moving to a single extension. I call `result.payInfo?.toJson()` and fall back to the literal "null", so a missing payInfo still goes into `GsonUtils.fromJsonType` the same way. I still need to check that the extension is imported here. `onCleared` calls `disposables.e()`, which is not a real method, so I use `clear()`.

The SMS request is a real mapping bug. "86" sits in `type`, the phone number in `phone`, and "SERVICE_CENTER_CODE" in `tokenKey`. `SmsByVerReq` now takes `countryCode`, `mobile` and `type`, so each value goes to its matching field. A test should build the request and assert that `countryCode` is "86", `mobile` is the buyer's phone, and `type` is "SERVICE_CENTER_CODE".

For `createOrder` and `confirmOrder`, the wrapper is given `loading`, which is probably a `MutableLiveData<Boolean>`. `loadWrapper` expects a `LoadingView`, while `loadingWrapper` posts to live data. The library is gaining receiver forms on `ViewModel`, so I switch those two calls to `loadingWrapper(loading)` and leave the view model out of the arguments. The send-code block still returns through `return@loadWrapper`, so I keep it on `loadWrapper` and keep that import. I should confirm that its arguments fit the `LoadingView` overload. Behaviour should stay the same: a null create result leaves `orderId` empty, and only the first confirm sets the delivery mode. Other modules are moving their `toJson` imports to the same helper, so this file should match them.